The Hilt-style base fragments inject themselves through a direct cast of `this` to the injectable fragment type. That cast produces unchecked or raw-type warnings when the target type is generic. We want every such injection call to compile cleanly and consistently across all base fragments, with the same injection behaviour.

Right now HiltBaseFragment injects in two places, onAttach and the other attach path. Each is guarded by the `injected` flag and calls `((FragmentInjector) getComponent()).inject((InjectableFragment) this)`. A plain Java cast from a generic abstract base class to the injector's parameter type is where the compiler complains. In sibling fragments with a generic target like InjectedFragment or BindingFragment, the cast is raw. Hilt's own generated code avoids this by using `UnsafeCasts.unsafeCast`, which holds the unchecked cast in one place. So I'll import `dagger.hilt.internal.UnsafeCasts` and pass `UnsafeCasts.<InjectableFragment>unsafeCast(this)`.

Runtime behaviour should be the same. The flag logic, the component lookup and the early `return` stay untouched. The other base fragments need the same edit so they match, and for the generic targets I'll use a wildcard type argument such as `InjectedFragment<?>`. A test should confirm that injection still runs exactly once when both attach paths fire.